The expandable grid view measures its row height only once, shortly after it is created. If the data arrives later, or changes, the item height and expanded height stay stale or stay at zero. The grid then shows the wrong size and may collapse to a single row. After every data update the view should re-measure and size itself correctly, whether it is currently expanded or collapsed.

Right now init posts a single anonymous Runnable. After the first layout pass it reads the first child's height from the RecyclerView. It sets itemHeight, computes expandedHeight as lines times itemHeight, and applies new layout params with the RecyclerView's width and itemHeight. setData clears items, adds the new contents and calls notifyDataSetChanged, but never measures again. So when the data comes after that first post, or the item height changes, itemHeight and expandedHeight keep their old values, possibly 0. The collapsed-to-one-row fallback from the comment then becomes permanent. Also, the runnable always applies itemHeight, so running it while expanded would wrongly shrink the view.

I'll keep the runnable in a field, measureTask, and post it again at the end of setData. Posting lets the RecyclerView lay out its new children before the height is read. Measuring inside setData itself wouldn't work, since the children don't exist yet. The applied height has to depend on the state: expandedHeight when expanded is true, itemHeight otherwise. With an empty list, getChildCount is 0 and the old values stay, as before. A test should call setData after the view has attached, then check the collapsed height and check the height after toggling to expanded.